Toasts across the app are raised through a helper in sg.bigo.common whose name, `al.a`, says nothing about what it does. Readers of the share activities (Weibo, QQ, QZone), the search fragment, the main activity's exit prompt, music list, feed items and dialogs cannot tell from a call site that a toast is shown. We want every one of these call sites to use the library's clearly named toast helper. User-visible behaviour must stay exactly the same: the same messages, the same durations and the same ordering around share-result notifications and finishing.

Today, in the Weibo share activity, every user-facing message goes through `al.a(...)` from sg.bigo.common. It covers the fail, cancel and complete branches of the share response, the unsupported-API hint, the "onAuthorizeComplete" message after a token is saved, and the catch block that builds the image object. The calls take either a resolved string or a string resource id, plus a duration of 0. The name `al` is unclear and hides what the call does, so anyone reading the share flow has to look up the helper to confirm it only shows a toast. The same helper is imported in many other places: the QQ and QZone share listeners, search, the exit confirmation in FSMain, MyMusicFragment, the feed photo view, NumberWheelDialog and the god-comment row.

The plan is to point everything at `ToastUtils.show` in the same package. It keeps both overloads, one taking a CharSequence and one taking an int resource id, each with the same duration argument. I could instead route these calls to the app's own `com.yy.huanju.util.ToastUtil`, which MyMusicFragment already imports. But that is a different class whose threading and duration handling I would have to check, and it could change behaviour. Keeping the call inside sg.bigo.common makes this a pure rename. Every argument stays byte-for-byte the same. That includes the literal duration 0 in some places and `Toast.LENGTH_SHORT` in others, plus the two Chinese debug strings in QQShareActivity.

The edge cases are mostly about overload resolution. In the WBShareActivity catch block the argument is `R.string.s_share_to_fail` as an int, not a string. So I need to confirm that `ToastUtils.show` has an int-resource overload. If it did not, the int would not silently bind to some other signature; it would simply fail to compile, but I still want the right overload. The order of statements around each toast also has to stay the same. `notifyUnlockCancelled`, `notifyProgress` and `notifyShareResult` must still run before the toast, and `finishAuth()` after it.

This is a project-wide change, so every import of `sg.bigo.common.al` has to go, including files beyond the ones I'm touching here. Otherwise the old name lingers. I'll search the project for any remaining `al.a(` usages. For testing, the main check is a clean compile. Beyond that, I would pin down that each share result path (fail, cancel, success) still shows its matching string resource, that the exit double-press still shows the formatted s_exit_sure text, and that NumberWheelDialog still toasts and returns when the start age is greater than a nonzero end age.